The playback service leaves things behind and makes some odd choices. When it is destroyed it keeps the player alive, keeps audio focus and leaves its progress and countdown ticks scheduled. Pausing with no screen attached leaves progress ticks running. Getting audio focus back after a duck restarts music the user had paused. A local track whose file is missing is skipped but stays in the queue. The service should clean up fully, respect the user's pause, and drop missing tracks from the queue.

Right now onDestroy only tears down the media session and the foreground state. The player, the audio-focus registration and anything queued on handler stay alive. That includes the progress updater and, after a countdown is set, probably the idle checker. I'll release the player, abandon focus with audioFocusListener and clear all of handler's callbacks and messages, between the session release and stopForeground. In the pause branch, beginBroadcast returning zero leads to an early return. That return skips the removal of the progress updater further down, so ticks keep running with no screen bound. I'll drop the return and let the loop simply run zero times. I still need to check that the broadcast is finished on that path too.

The focus listener calls play() on every AUDIOFOCUS_GAIN. So a duck followed by a gain starts music the user had paused. I'll record player.getPlayWhenReady() when AUDIOFOCUS_LOSS_TRANSIENT arrives, just before pause(). On gain, I'll restore the volume as before, resume only if that record is set, then clear it. A duck doesn't set the record, so paused music stays paused.

For a missing local file, the code deletes the database rows and then advances, but the entry stays in playlist. I'll remove it at playIndex and decrement the index, so the advance lands on the track that slid into its place. A queue made only of missing files should then end up empty. Whether advanceToNextTrack copes with an empty list needs a look. Tests should cover these cases:
- Pause, duck, gain keeps the player paused, while playing, transient loss, gain resumes.
- Destroy abandons this listener and leaves no progressUpdater or idleChecker callbacks.
- A missing middle track is gone from getPlayList.
- Picking only a missing track returns null, leaves an empty queue and is not playing.